The flight recommendation models for low-price, nearby-airport and transfer information are being moved out of the inland-specific model package into the shared flight model package. This class in the inland business package needs to keep compiling and referencing those models from their new shared location.

This class lives in ctrip.android.flight.business.inland and already imports CartridgeInformationModel from ctrip.android.flight.business.flight.model. It still pulls FlightRecommendLowPriceInformationModel, FlightRecommendNearAirportInformationModel and FlightTransferInformationModel from ctrip.android.flight.business.inland.model. Those three are probably being relocated to the shared flight model package so other flight flows can use them. Once they move, the old imports no longer resolve. I only need to point the imports at ctrip.android.flight.business.flight.model. Field types and the SerializeField/SerializeType annotations stay as they are, since only the package changes.

Leaving copies behind in the inland package would be the other route, but that splits one model into two types that drift apart. So one location, updated imports. I still need to check every other class, in this package and elsewhere, that imports these models from the inland package. Any serialization registry or reflection that names classes by full package path also needs a look, because a stale name would fail at runtime rather than at compile time. A test should build this bean, serialize it and deserialize it with the three models populated, and confirm the fields survive the round trip.